When one trip in the usage history has no start date, that trip and every trip after it disappear from the list, even though they are fine. The invoice list loses its later entries in the same way when an invoice has no date. An undated entry should still appear, and so should everything after it.

In UserUsageFragment the loop that builds the usage list calls getString("dateStart") to work out the month header, in the check and in the month assignment. getString throws when the key is missing. The comment even says the exception ends the loop, so every row after an undated trip is lost. Switching to optString makes a missing date come back as an empty string, which MixUtils.getMM then turns into a month. I'm assuming it handles an empty input gracefully, and that still needs checking. I prefer this to wrapping each row in a try/catch, because skipping the row would drop the trip itself as well.

One edge case is that the month can become empty after an undated entry. The existing else branch of the `!month.equals("")` check then gives the next row a header of 1, which is reasonable. UserInvoiceFragment has the same bug with the "date" key and needs the same fix. A test should feed one undated and one dated entry into each list, then assert that both rows appear and the second one is correct.